Emulator.run hands an action to the display's event thread and waits for it to finish. If the action throws, the caller never hears about it. If the event thread hangs, the caller waits forever. Tests need both cases to fail loudly instead of passing quietly or hanging.

Right now run posts the action through callSerially. The finally block sets finished[0] and wakes the waiter, so an exception thrown by the action is noted only as "done". The caller then returns normally, and a failing action looks like a passing one. The waiting loop calls done.wait(5000) for as long as finished[0] stays false. That timeout only makes the loop check again. It never stops the loop, so a stuck event thread blocks the test run with no limit.

I'll catch any Throwable from the action into a one-element array, the same pattern as finished, and rethrow it on the caller's thread wrapped in an AssertionError. I'll also give the wait a fixed deadline of ten seconds from the call, polling every second. I use a deadline rather than counting wait calls because wait can wake early or spuriously. If the deadline passes without completion, run throws an AssertionError saying the event thread is stuck. Tests should check both paths: an action that throws makes run fail with that cause, and an action that blocks makes run fail within about ten seconds instead of hanging.